Our chat and campaign entity classes, including CmmChatFriend, declare their properties with leading capitals (CommunityUserID, FriendName, IsEmptyChat, CreatedTime and so on). This breaks Kotlin naming conventions, stands out from sysID in the same class, and reads oddly from Kotlin callers. The properties should use lower camel case consistently across these entities.

CmmChatFriend today exposes sysID in lower camel case, but every other property starts with a capital: CommunityUserID, the Friend* group, ChatRelatedID, ChatStartTime, DeleteChatID, IsEmptyChat and the Created/Updated audit fields. The likely cause is that these names mirror column names. Kotlin style expects lower camel case, so I'm renaming each one by lowercasing only its first letter (friendHeadImage, isEmptyChat, updatedTime). I'm leaving types, nullability and the null defaults untouched, and the rename applies the same way to the sibling entities (CmmChat, CmmShoppingCart, CmmUsersInGroup and the others) so the model layer stays consistent.

The risk lies outside this class. The IsEmptyChat note about null versus false still applies to isEmptyChat. Every Kotlin call site has to follow the new names, and any serializer, ORM mapping or JSON contract that matched on the capitalized names probably breaks unless its mapping is case-insensitive or configured. Booleans starting with "is" also need a check with some JSON libraries, which may strip the prefix. A test should round-trip a CmmChatFriend through whatever persistence or serialization the project uses and confirm every field, especially isEmptyChat = null, survives.